Two identifiers in the TerransForce activity are misspelled: the private static helper that loads the native library is named LoadTerransforeceLib, and the parameter of setScreenOrientation is spelled orientaion. Fix the spelling so the names are readable and searchable, with no change in behaviour.

Right now the static loader calls LoadTerransforeceLib(context) from inside a try/catch. That private helper reads the ApplicationInfo and loads the library. setScreenOrientation takes a float named orientaion, casts it to int, and picks landscape for 0 and reverse portrait for 1. Both names are just typos. They make grep for "TerransForce" or "orientation" miss these spots, and they look sloppy next to the class name. I'll rename the helper to LoadTerransForceLib and the parameter to orientation. The casts, the comparisons and the orientation constants stay the same.

The helper is private, so its only caller should be the call site right above it in this class. I'll update that call in the same edit and check the file for any other references. The parameter rename can't affect callers. setScreenOrientation keeps its name and signature, which matters because native code probably calls it by name. There's no behaviour change to test. A build that compiles, plus a quick run showing the library still loads and orientation switching still works, is enough.